The chase level has fallen out of step with the shared scene base class and the other level types. It still uses the old stage-number field, and its hit test for the player walks the projectile slots instead of the enemy slots. It also reads a different global flag from the other scenes to decide when the player stays invulnerable and visible after starting. The chase level should build again and use the same level number, enemy list and god-mode switch as the other scenes, so that collisions and invulnerability behave the same everywhere.

Right now `ChaseLevel.onCommandChanged` stores the command id in `stageId` and passes `stageId` to `LevelLoader`. `LevelScene` is moving to `level` for the same value, and the new side-scrolling `Stage` uses `level` too, so the chase level should read and write `level`. `checkEnemyCollision` loops over eight `projectiles` entries. It skips dead ones and ones whose `kind` is 1, tests screen-space bounds, and marks a hit by setting `hitTime` and `kind = 1`, except for modes 13 and 14. Those are enemy semantics, and the chase level's enemies probably live in `ene`. So the player is being tested against the wrong array, and enemies never register contact.

The other mismatch is the invulnerability override. The chase level checks `GameEngine.active` in two places. One is the test that ends the `started` grace period once `gameTime - stageStartTime` exceeds 768. The other is the blink condition around `drawCursor` and the player sprite. `LevelScene` is moving from `GameState.blinkOverride` to `GameEngine.godMode` for the same two purposes. I'll point both chase-level checks at `godMode` so one switch controls every level type. Reusing `active` would tie invulnerability to whatever that flag means elsewhere, and I'd rather not depend on that.

I'm keeping the logic itself unchanged: the early return on `started`, the -31/-25 offsets, and the mode 13/14 exemption all stay as they are. I still need to check that `ene` holds at least eight entries in the chase level, and that nothing else in the file still reads `stageId` or `GameEngine.active`. A test should confirm three things. Touching a live enemy with `kind` 0 returns true and marks it hit, except for modes 13 and 14. A projectile alone no longer triggers a hit. With `godMode` set, `started` never expires and the sprite doesn't blink.